In the main menu's navigation setup, the button that quits the application is held in a local variable named `settings`, even though it shows the exit label and closes the app. The name misleads anyone reading or extending the menu and should reflect what the button does.

In `addNavigationButtons`, the first button is built from `interfaceSprite52` at 0.65f scale and position 0.5f, 0.8f. It gets the `exitTexts[languageIndex]` label and an action listener that calls `Gdx.app.exit()`. Nothing about it relates to settings, so the name `settings` is probably a leftover from copying another button. It invites mistakes, such as someone later adding a real settings button and confusing the two. The name `exit` matches both the label array and the action.

This is a local-only rename. The sprite, scale, position, label and listener all stay the same, and the neighbouring `info` button is untouched. I should check that no later line in the method still refers to `settings`; if one did, it would fail to compile. Behaviour does not change, so no new test is needed beyond confirming the menu still builds and the exit button still quits.